SlopGestureListener implements MapboxMap.OnMoveListener through methods named a, b and c, and TrackMapView calls MapboxMap through single-letter methods. This makes the map code hard to read and out of step with the Mapbox API's descriptive names. The wanted result is that these overrides and calls use the proper descriptive names, with behavior unchanged.

SlopGestureListener overrides three MapboxMap.OnMoveListener callbacks named a, b and c. The first resets moved and records the focal point as downPoint. The second ignores gestures with more than one pointer. The third is unused. The order (begin, move, end) makes their roles clear, so I rename them onMoveBegin, onMove and onMoveEnd. The bodies stay as they are. Because each method carries @Override, the compiler will reject any name that does not match the interface. The interface declaration itself probably needs the same renaming, and I still need to check it.

Alongside this, TrackMapView's calls on MapboxMap move to descriptive names: getCameraPosition, setCameraPosition, animateCamera, setStyle and getStyle. The CameraPosition.Builder and CameraUpdateFactory calls with single-letter names stay as they are for now. The change is purely a rename. A test should confirm that a single-pointer drag still goes through onMoveBegin and onMove, and that multi-pointer moves are still ignored.